On the government-information (xxgk) tabbed file lists, a pull to refresh that fails leaves the swipe-refresh spinner running forever, even after the empty view with its reload button appears. Users cannot tell that the refresh finished or failed. A failed pull to refresh should stop the indicator, and a test should guard this.

In ZFFlieListFrag's onError, a failure on the first page (pageIndex == 0) hides mProgressBar and swaps in the empty view with a reload button. It never calls setRefreshing(false) on mSwipeRefreshLayout, so a refresh started by a pull keeps spinning over the error state. The fix is to clear the refreshing flag in that same first-page branch, next to where the progress bar is hidden. Resetting it only there matches the case the test covers. A failure on a later page does not swap in the empty view, and whether the indicator can still be running in that case needs a look. While in onError, Log.e gets e.getMessage(), which can be null and may throw. Wrapping it in String.valueOf avoids that, and I'll make the same change in NewsListFragment.

For the test I extend aFailedLoadComesBackOnReload in XxgkActivityTest. After the tabs screen loads its 11 rows, I make the gfxwj index path fail once, set the SwipeRefreshLayout to refreshing, fire PagedListsTest.pullToRefresh, and wait until isRefreshing() is false. The test method now declares throws Exception.